The integrity check that runs getprop to read ro.debuggable can leak its reader and the child process. The reader is closed only when every step succeeds, and the process is never destroyed. Both should be released on every path, including when an exception is thrown.

Right now, in IntegrityChecker, I start /system/bin/getprop ro.debuggable through Runtime.exec. I wrap its stdout in a BufferedReader and read one line. I close the reader straight after readLine, inside the try. If readLine or anything before it throws, the empty catch swallows the exception and the reader stays open. The Process object is never destroyed on any path. Repeated checks could therefore pile up open pipes and child process handles.

I'll move process and reader out of the try so a finally block can reach them. In the finally I close the reader with its own guard, so a failed close doesn't escape, and then call process.destroy(). I'm choosing this over try-with-resources because Process isn't Closeable and still needs destroy(). The detection logic stays the same: "ro.debuggable=1" is added only when hT.m matches "1", and a failure still adds nothing. A test should cover both a getprop failure and normal output and check the indicators are unchanged.